The Q&A delete observer is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, such as g.r.q_2, j_2.e, j_2.l, adapter.k, adapter.f() and adapter.a_4.f. Its callback is a method named k. Nobody can tell at a glance that this is a LiveData observer updating a RecyclerView adapter.

The observer should be written against the standard AndroidX lifecycle Observer, Kotlin's Intrinsics and the usual RecyclerView adapter notification methods, each under its real name. The delete behaviour must stay exactly the same. Related observers in the project need the same treatment.

This observer fires when a delete comes back. It checks that the activity and the question are non-null, then fetches the adapter, failing if the adapter was never set. If the deleted item is a question, it walks the full item list and the shown list backwards. It drops every entry whose relatedQuesId equals the question's id and notifies a single removal for each one. It then collects the question's visible subtree using isLowerHierarchy, removes that group and notifies a range removal. If the deleted item is an answer, it clears the parent's answer flag. When no item after the parent is still isChildOf it, the observer sets hasChildren to false and notifies a change at the parent's index.

The logic is fine. The problem is that nothing in the file says what it talks to. The interface is g.r.q_2 and the callback is k(Object). The null checks go through j_2.e, j_2.d and j_2.l. The adapter calls are k(int), f(), i(int), and a_4.f(start, count) on a field. A reader has to infer that k(int) means "item removed" from the comment beside it.

My plan is a strict one-for-one rename to the real APIs. The class will implement androidx.lifecycle.Observer with onChanged. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.l becomes throwUninitializedPropertyAccessException. On the adapter, k becomes notifyItemRemoved, f becomes getItemCount, i becomes notifyItemChanged, and a_4.f becomes notifyItemRangeRemoved. For that last one I call the adapter method directly rather than keep reaching into the a_4 field, which I expect is the adapter's internal observable that the public method forwards to. I am not going to restructure the loops or merge the two backward walks. The goal is readability without any change in behaviour, and mixing a refactor into a rename would make both harder to review.

Ordering has to survive exactly. The backward walk matters because each removed index stays valid for the notifyItemRemoved call right after it. The comment that mentions adapter.k has to name notifyItemRemoved instead, or it will point at nothing. The range removal uses start, which is read from indexOf before removeAll runs, so the start index must still be taken first. The throw null after throwUninitializedPropertyAccessException can't be reached because that call always throws. I keep it anyway so the control flow reads the same. The answer branch should still scan from parentIndex + 1 and compare against getItemCount on every pass.

The same pattern appears in the sibling observers, and they should move together so the project uses one vocabulary. QAndAListObserver also needs m.l.c.D replaced with CollectionsKt.toMutableList. The ViewAllShops observers need g.r.p_2 replaced with MutableLiveData and setValue, and a_4.b with notifyDataSetChanged. NewMessageHandler needs notifyItemMoved, notifyItemRangeInserted and scrollToPosition. I still need to check that QuestionAdapter and the other adapters really expose these standard names, and that nothing else in the project still refers to the old ones.

A test should pin down four things.
- Deleting a question removes its visible subtree with a single range notification at the question's original index, with a count equal to the group size.
- Entries linked by relatedQuesId each get an individual removal at a valid index.
- Deleting the last answer under a parent flips hasChildren to false and notifies a change at the parent's position.
- A null adapter raises the uninitialized-property exception naming qAndAAdapter.